The session-creation handler, like many other handlers in the server, checks database results against the bare numbers 10000 and 10002. It uses them to tell success from "no rows" for user lookup, session-id allocation, the login log insert and the group lookup. A reader cannot tell what these numbers mean without looking them up, and the same values are copied across dozens of files. If the database layer's codes ever change, the copies drift silently. The comparisons should use the database layer's named result codes, and every login outcome and message should stay exactly as it is today.

In the session-creation handler, each DbSm call other than delSmTLoginFailLog returns an SQLResult whose result field is compared against raw integers. For getUsers, 10002 turns into letter.message.notsubscribed and anything other than 10000 into letter.message.dbfail. For getNextSessionId, 10002 turns into letter.message.maxover and anything other than 10000 into dbfail. insLoginLog must return 10000 or the login fails. getGroups only adds USER.GROUP to the reply when it returns 10000. The same pair of numbers is repeated in the alarm, user and node handlers, in SmReply, and in DbmScheduleAction. It is one convention written out by hand everywhere.

The database layer already has DbCommon in com.samsung.nms.db.common, next to SQLResult. I'll use its DB_SUCC and DB_NODATA constants in place of 10000 and 10002. I still need to confirm that they hold exactly those values, because this is meant as a pure renaming. I'd rather not add a helper such as an isSuccess method on SQLResult. That would change a class many modules share and turn a literal swap into an API change. Besides, some callers treat success and "no data" the same way, like the read helper in rtrv_current_alarm, while others branch on each code, so a single predicate fits poorly. The import goes into each handler. DbmScheduleAction also needs DbCommon to resolve, and that import still has to be checked there.

Nothing about control flow changes. The ordering stays as it is: the "no data" check comes first, then "not success". Any other code still falls through to dbfail. A test should pin down each mapping. A user lookup returning no data gives notsubscribed. Running out of session ids gives maxover. A failed log insert gives dbfail. A successful login includes USER.GROUP only when the group lookup succeeds. A grep afterwards should find no 10000 or 10002 left in the changed handlers.